FragmentCallbacks still uses an unclear wrapper type, tn.i_2, to store the latest value. It also reads CvsWebViewFragment's error layout through a raw lazy field, which other callbacks no longer do. It should use RxJava's own just-value type and the fragment's error-view accessor, so it compiles against the cleaned-up fragment and stays consistent.

Today the callback has two paths. In the first, it null-checks the source, then null-checks the input with the "item is null" message, and then wraps the input in tn.i_2 to set source.latest. That name says nothing about what it is. The stored value is a Maybe holding one item, so io.reactivex's MaybeJust is the honest type to use. I still need to check that source.latest is declared to accept it. In the second path, the fragment's error layout is fetched by calling getValue() on errorLayout and casting the result to View. The sibling observers now go through accessors such as getErrorTitle, getErrorMessage, getProgress and getMWebView, so I'll call getErrorView() here too rather than keep reaching into the lazy field.

Behaviour must stay the same. Only Boolean.TRUE makes the view visible, false or null never hides it again, and a null view is skipped. A test should check that a TRUE value shows the error view, that null and false leave it alone, and that a null input still throws the NullPointerException.